When the teacher sends parameter or scroll commands during a unison session, the student's practice view holds them until the count-in ends, but the shared practice view has no common way to take them over. Wanted: the teacher's background, metronome, chord and track counts, tempo, last time, hand mode and scroll position apply reliably, so student and teacher stay in step.

The unison play view builds a BCSetParamCmd from lastTime, chordCount, trackCount and the tempo, and a BCScrollScoreCmd, in startPlayback. It keeps both in fields and, at count 2 in onCountChanged, hands them on to be applied. Other subclasses such as the selection practice view also depend on the same tempo field. That suggests one applier belongs in ScorePracticeView2, where the state fields live, rather than copies in each subclass. I am also settling the names: the subclasses move to tempoValue, scoreView and the new method name. I still need to check that the base class declares those fields under those names.

Each field in the command is taken over only if it carries a value. For bg, mt, tp, lt and hm, -1 means "not set". chordCount accepts 0 and up, while trackCount needs a value above 0, since zero tracks makes no sense. mt turns into the clickSoundOn boolean. A refresh flag decides whether updateButtons redraws the tool bar, because the deferred apply passes false. Scrolling just goes to scoreView.onScrollScoreCmd. Tests should pin down four things: -1 fields leave the state untouched, cc of 0 is applied, tc of 0 is ignored, and refresh false skips updateButtons.